In CollectorStateMachine, the suspend function that emits SharingCommand.START is named runSuspend, and its parameter is called retryCount. The value is really a subscription count, and the function starts sharing once subscribers appear. These misleading names make the collector logic hard to follow. Rename both so they describe what the code actually does, with no change in behavior.

Right now runSuspend takes an Int called retryCount. When the count is positive, it uses the shared Ref.BooleanRef held in owner so that START goes out only once per flag. Counts of zero or less do nothing. The dispatch in the kind-4 branch passes `(value as Number).toInt()` into it. Nothing here deals with retries. The value is the number of subscribers, and the function's job is to start sharing on the first subscription. I'm renaming the method to startOnSubscription and the parameter to subscriptionCount, and the comment about counts already matches. Other files are getting similar renames at the same time, such as vehicle to pointerScope and tag to serverUrl, so this fits that cleanup.

The behavior stays exactly the same. The `> 0` check, the once-only flag and the cast in branch 4 are untouched. I only rename; I don't restructure the kind-based dispatch, because that would be a riskier change. The kind-4 call site has to change with the rename. Any other callers of runSuspend probably need checking across the project. A test should confirm that START is emitted once for repeated positive counts and never for zero or negative ones.